TabbedLayoutPanel only takes the concrete LucyEnv environment type in its constructor and in setLucyEnv. Callers that hold the environment through the ILcyLucyEnv interface cannot pass it in. The panel should accept any ILcyLucyEnv, in line with the other environment-aware classes.

Today TabbedLayoutPanel imports com.luciad.lucy.LucyEnv. Its constructor and setLucyEnv both take that concrete class, and setLucyEnv just hands the value on to tabListener.setLucyEnv. The panel never calls anything on the environment itself, so it has no reason to depend on the implementation. Classes nearby, such as ContainerSizeListener, TabbedPaneManager, ScaleLabel and the print factories, are moving to ILcyLucyEnv at the same time. If this panel stayed on LucyEnv, callers holding the interface would have to downcast.

I'll switch the import and both parameter types to ILcyLucyEnv and leave the logic as it is. tabListener is probably the ContainerSizeListener, whose setLucyEnv now takes ILcyLucyEnv, so the forwarding call still compiles. The documented behaviour stays unchanged: a null environment still turns off auto-expansion, and the listener still gets its environment before any tab pane is built. Callers that pass a LucyEnv should still compile if LucyEnv implements ILcyLucyEnv, which I'll verify. A test should check that tabs added right after construction with an ILcyLucyEnv are handled, and that passing null leaves tab additions ignored.